Every command that the payment helper sends to the terminal (start, sync, pay, escape, end, get MSR, get device info) currently goes to the generic payment service. These commands are meant for the Wise pin pad, so they need to reach the service that drives the pin pad. The action names, extras and job id should stay exactly as they are. Until this is fixed, the pin pad never receives payment, sync or device-info requests, which breaks card payments on devices that use it.

Each public method in PaymentHelper follows the same pattern. It checks its arguments, calls Util.trace(), and assigns a local Companion that is never used. It then builds an Intent whose target component is PaymentService.class, sets one of the com.cydeno.fenvarel.action.* actions, adds any PARAM extras, and passes the intent to WorkScheduler.enqueue with PaymentService.class and job id 875. The pay method takes its eleven extras from the data bundle. None of this logic is wrong in itself. The problem is only the destination: every command ends up in PaymentService, while the work belongs to the pin-pad service, which probably owns the connection to the device.

The class appears in two places in every method: in the Intent constructor and again in the enqueue call. Both have to move to WisePinPadService, or the explicit intent and the scheduled job would point at different components. I also switch the Companion local to WisePinPadService.Companion so nothing in this file still depends on PaymentService. The local is unused, so that is only for consistency, but leaving it would keep a stale reference.

I could leave the target alone and have PaymentService forward these actions to the pin pad, or resolve the component at runtime from the action string. Both options add a layer that hides where a command really goes. The helper already names its target explicitly, so pointing it straight at the right class is the smallest and clearest fix. I keep the action strings, the PARAM1 to PARAM11 keys and their values exactly as they are, because the receiving service probably dispatches on those same strings.

The job id needs care. All seven methods use 875, and I keep it that way so pin-pad work goes through one queue in order. If the scheduler behaves like JobIntentService, it probably rejects or misroutes one id used with two different component classes. So I need to check whether anything else still enqueues PaymentService under 875, and also what happens to jobs that were queued with the old class before an upgrade.

Outside this file, WisePinPadService has to exist as an enqueueable service with a Companion object. It must be declared in the manifest with whatever permission the scheduler needs, and it must handle all seven actions and read the same extra keys, including PARAM11 as an int for walletPaymentType. I also need to confirm that PaymentService either stops expecting these actions or is removed, so there are no two competing handlers.

A test should cover each of the seven methods. It should assert that WorkScheduler.enqueue receives WisePinPadService.class and id 875, that the intent's component matches that class, and that the action and extras are identical to today's values. For pay, it should feed a populated bundle and check each PARAM. That includes PARAM9, which reads the bundle with an empty key, and that oddity should be kept as it is rather than changed quietly here. A manifest check, or an instrumentation test that actually starts the service, would catch a missing declaration that unit tests cannot see.